The classmate screen's tests only cover the posts tab. Nothing checks the 问题 tab, which should fetch the classmate's questions for the student passed in and list them under a divider row for the year they were asked. Without a test, a regression in how the tab sends the student id or groups questions by year would go unnoticed. We want a test that opens the 问题 tab for a classmate and confirms the request and what the list shows.

Today the test class finds the posts fragment with a loop over the support fragment manager's fragments and an instanceof check for ClassMatePostsFragment. To reach the questions tab I need the same lookup for ClassMateQuestionFragment. Copying the loop would be easy. I would rather generalise it into one helper that takes a Class<T> and uses isInstance and cast. The existing posts helper then just delegates to it, so the earlier tests keep working unchanged.

The test stubs the topics endpoint with an empty list, because the activity probably loads posts on start. It also stubs /m/getclassmatequestion.se with a single question whose createTime is 1773000000000, a 2026 timestamp. It starts ClassmateActivity with studentid S8 and username 韩梅梅, then clicks R.id.info_question. The fragment is added asynchronously, so I wait until it exists and has a view. The data also arrives asynchronously, so I wait again until the list's adapter holds two rows: the year divider plus one question. The rows and text helpers presumably unwrap the adapter and read a TextView by id.

The test should pin down three things. The request carries studentId S8 from the intent. Row 0 shows "2026的动态" in exampletitle. Row 1 shows the question name 三角形内角和. The year is derived from a millisecond timestamp, so the local timezone could matter near a year boundary. This value sits well inside 2026, which keeps the assertion stable. I also need to make sure ListView and ClassMateQuestionFragment are imported in the test.